The storage key names "Motion.Vehicles", "Motion.Sound.Vehicles" and "Motion.Sound.Geofences" are typed out as raw strings in many services, loaders, repositories and fragments. A typo or a rename in any one of them silently breaks reads or writes of that entry. Each key should be defined once and shared by every caller.

In VehicleUpdateService, the block that runs only when a primary user id is stored sets storageName to the literal "Motion.Vehicles" and passes it to getStorageValue on the v1 API. The same literal also appears in DecoratedVehicleMapLoader, AssetDeviceMapLoader and AssetDeviceDefaultRepository for the Storage item they read, and in the latter two also for the content URIs they watch. If any copy drifts, that loader watches or queries a different item than the service writes, and nothing flags the mismatch. The fix is to reference one shared constant, VehiclesStorage.STORAGE_KEY, which sits beside the vehicles storage model. It should not be a private constant in each file, which would still leave several copies.

The sound keys move to StorageHelper in the same way, so HomeFragment and the notification settings fragment use shared constants too. The value must stay exactly "Motion.Vehicles" so that existing stored data and server resources still match. A test should assert each constant's string value. The code comments that quote "Motion.Vehicles" can stay as they are. I still need to search for any remaining literal uses elsewhere.